Bitmap decoding in the app goes through New Relic's BitmapFactoryInstrumentation wrappers instead of Android's BitmapFactory. We want all image decoding to call the platform API directly. That removes the coupling to the monitoring SDK and lets the instrumentation dependency be dropped without breaking builds.

In AssetBitmapLoader, both the bounds-only pass and the real decode call BitmapFactoryInstrumentation.decodeStream on the asset stream, passing the options and closing the stream in a finally block. The wrapper probably just forwards to BitmapFactory.decodeStream and adds tracing. So calling the platform method with the same arguments should give the same Bitmap and fill in the same options. BitmapFactory is already imported here, so I only need to drop the New Relic import and change the two call sites. The stream handling stays as it is.

The same wrapper is used in several other places. ImageUtils, ImagePickerHelper, PostingNotifications, PublishFragment, BitmapDecoder and ImageUploader call decodeStream, decodeFile, decodeFileDescriptor and decodeResource. Each of those switches to its BitmapFactory counterpart, and PostingNotifications needs a BitmapFactory import it doesn't have yet. I still need to search for any other New Relic references before the Gradle dependency and any agent plugin can go. A quick check should confirm that the inJustDecodeBounds passes still fill outWidth and outHeight and that asset decoding still returns bitmaps.